In the talk screens, the static flag that tracks the back key is called `backtwice`. The name suggests a "press back twice to exit" feature. What the flag really records is that a back-key down event has been seen, so the action runs once when the key is released. The misleading name invites wrong edits. The name should say what the flag tracks, and it should match across both talk fragments.

In TalkFragment's onKey listener, a back-key event with ACTION_DOWN sets the static `backtwice` to true, and repeated downs while the key is held keep it true. When an ACTION_UP arrives with the flag set, the listener runs the back action: it clears `beforepart`, walks `listAdapter.listArray`, and may schedule something after 2500 ms. It then resets the flag to false. The Korean comment already describes exactly this down-then-up pattern, so the flag means "back key is down" and has nothing to do with double presses. TalkInviteFragment has the same flag and the same logic, and its English comment says the same.

I'm renaming rather than rewriting the handling. The behaviour is correct; only the name misleads. The new name is `back_key_down` in both fragments so they stay consistent. I also update the comments that mention the flag. The flag is public static, so I still need to search the project for any outside reader of `TalkFragment.backtwice` or `TalkInviteFragment.backtwice`. Behaviour must not change. A test should check that a down followed by an up triggers the action exactly once, and that an up arriving without a preceding down does nothing.